The sign-in test that checks the consent checkbox's "Terms of Service" and "Privacy Policy" phrases does not exercise what a user actually does. It finds the clickable spans in the text and calls their onClick directly. So it would still pass if the phrases couldn't be tapped on screen, or if tapping them also toggled the checkbox. The test should tap each phrase where it is drawn, as a finger would. It should check that the licence and privacy documents open, and that the agreement checkbox keeps whatever state it had before.

Right now the test casts the privacyAgreement view to a TextView and locates each link phrase by indexOf in its text. It pulls the ClickableSpan covering that range out of the Spanned text and calls onClick on it. Then it asserts the started activity opens with the expected title. None of that involves touch dispatch, the view's movement method, or the CheckBox's own click handling. It proves the span exists and does the right thing when invoked, and nothing more.

The real risk is in the interaction. The phrases live inside a CheckBox. A tap on the text has to be routed to the span, and ideally it shouldn't flip the checkbox. Only a touch dispatched at the phrase's drawn position can reveal either failure. So I want a helper that takes the TextView and a phrase and computes where the phrase is laid out. It uses the view's Layout: the offset is one character into the phrase, so it lands inside the span rather than on its boundary. The line comes from getLineForOffset. x is getTotalPaddingLeft plus getPrimaryHorizontal, and y is getTotalPaddingTop plus the middle of the line's top and bottom. The helper then dispatches ACTION_DOWN and ACTION_UP MotionEvents at that point and idles the looper. It should first assert the view isShown, because a tap on an invisible view means nothing.

Coordinates only reflect reality if text measurement is real. Under Robolectric's legacy graphics, text widths are probably not meaningful, so the computed x could miss the phrase. I'll annotate this test with GraphicsMode NATIVE so the layout measures glyphs the way a device does. I'd rather not hard-code coordinates or fake a layout, since either would defeat the point.

Because the view is really a CheckBox, I'll cast it as one. I'll record isChecked before the loop and assert it is unchanged after both taps. That pins down that the two link taps together don't silently agree or disagree on the user's behalf. For consistency I'll also swap the fully qualified android.widget.CheckBox cast in the earlier consent test for the imported CheckBox. The Spanned and ClickableSpan imports become unused and go. Layout, MotionEvent, CheckBox and GraphicsMode imports come in.

The finished test should assert three things. Tapping "Terms of Service" opens an activity titled "Licence agreement". Tapping "Privacy Policy" opens one titled "Privacy policy". The checked state is identical before and after. If the production view consumes only one of the taps as a checkbox toggle, the last assertion should fail. That likely means the view's touch handling needs a look, not the test.